The callback interface kept in GalleryConfigHolder's settings slot is named MediaLoadListener2. That name says little about its role and reads like a leftover numbered copy. It should carry a clear, descriptive name across the gallery and trim code, so the interface and its call sites are easier to read. Behavior must stay exactly the same.

In VideoTrimActivity, two spots read GalleryConfigHolder.getInstance().settings into a local typed as MediaLoadListener2 and null-check it before building an empty HashMap. One is the rotate-report path, which also checks the context. The other runs after setResult. The same type appears in BaseGalleryFragment, GalleryBackClickListener, MediaLoader2, AlbumTemplatePresenter, GalleryReporter and TmpGalleryActivity. It is also implemented anonymously in EditorAppLifeCycle and TmpGalleryActivity. The interface carries load hooks such as onStart, onProgress and isValidPath, and "listener 2" hides that. I am renaming it to GalleryLoadCallbacks rather than adding a wrapper or alias, because every use is a plain type reference and one name is cleaner than two.

This is purely a rename. The null checks, the context check and the HashMap creation stay as they are. The field type of settings in GalleryConfigHolder and the interface declaration itself have to change with it, and every import must switch, including the one here. I still need to search the project for any leftover reference. Compiling the project proves the rename is complete, and the existing behavior tests should pass unchanged.